The map use-case factories, starting with the one for GetShouldRequestNotificationPermissions, are still written against our in-house provider types (di.Provider, inject.Source and the Executors2 helper). That does not match the Dagger runtime the rest of the graph uses, so components have trouble wiring them. They should be standard Dagger factories that accept both Dagger and javax.inject providers, and still build a fresh instance on each get().

Right now GetShouldRequestNotificationPermissions_Factory implements di.Provider. It holds a Provider<DataStoreManager> and has a create overload that takes an inject.Source, wrapping it with Executors2.asProvider before calling the single constructor. The trouble is the type vocabulary. Code that consumes these factories probably expects Dagger's own contracts, meaning a dagger.internal.Factory and dagger.internal.Provider dependencies, with javax.inject.Provider as the interop type. The homegrown Source and Executors2 bridge does not fit that. I want to keep the structure as it is, with the field, constructor, the Provider-based create and newInstance, and only swap the types underneath. Changing the imports to dagger.internal.Factory, Provider and Providers lets the field and constructor signatures stay word for word. The class then implements Factory instead of di.Provider.

The Source overload becomes one that takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I have to spell out javax.inject.Provider in full because the simple name Provider now points to dagger.internal.Provider. Overload resolution should still work: dagger.internal.Provider is probably a subtype of javax.inject.Provider, so a Dagger provider picks the more specific create. The sibling factories in this package (location permissions, cities, GPS, flexzones, locations) need the same treatment. Remaining callers of Source or Executors2 elsewhere still need a look. A test should check that create with a plain javax.inject.Provider returns a factory whose get() builds a new instance on each call.